RightSlidingLayout's constructor and onFinishInflate use a bare -1 to mean two different things: "no slideDragView id was given" and "slidePanelWidth was left unset, so it came back as the MATCH_PARENT default". The TypedArray variable also has the unclear name yw. A reader cannot tell which meaning each -1 carries without tracing the defaults back, so these sentinels are easy to mix up when the layout is edited. The comparisons should say what they mean, the local should get a clear name, and the widget's behaviour should not change at all.

Right now the constructor reads attributes through a TypedArray held in a local called yw. It gets slidePanelHeight and slidePanelWidth, using defaultWidth (MATCH_PARENT) as the width default, and it reads slideDragView with getResourceId and a default of -1. It then replaces panelWidth with 64 dp whenever the width equals -1. Separately, dragViewId starts at -1, and onFinishInflate calls findViewById only when the id is not -1. Both checks work because MATCH_PARENT and View.NO_ID both equal -1. That coincidence is the problem: the width check is really asking whether the value is still MATCH_PARENT, and the id check is asking whether it is NO_ID.

I'll name the constants. The field initializer, the getResourceId default and the onFinishInflate test will all use View.NO_ID, and the width test will compare against ViewGroup.LayoutParams.MATCH_PARENT, the same constant defaultWidth is built from. One alternative is to add private constants for these sentinels, but the framework constants already carry the right meaning. Another is to read hasValue on the TypedArray, but that would change behaviour: a width written as match_parent in XML would stop falling back to 64 dp. I'm keeping the existing semantics exactly, so that option is out. Renaming yw to attributes is purely cosmetic, and the comment above the slideDragView read can be shortened now that NO_ID explains itself.

Since the constants have the same values as the old literals, the compiled logic is identical and nothing else in the file should need to change. I should still check the rest of the class for any other bare -1 compared against dragViewId or panelWidth, so that the file stays consistent. A test should confirm three things. First, a layout without slideDragView still uses the second child as the panel. Second, a layout with slideDragView picks the referenced descendant. Third, an unset slidePanelWidth still resolves to 64 dp times density, rounded. For example, 64 × 1.5 + 0.5 truncates to 96.